In the response handling of `XwrZxsx`, the local variables that hold the risk assessment and credit coefficient fields have names like `type_uuid`, `from_uuid`, `click_uuid` and `produce_uuid`. These names say nothing about what the values are: a risk level, a too-low-risk flag, a score and a credit coefficient. Anyone reading or changing the confirmation dialogs has to map field codes to meanings by hand. The variables should be renamed to describe their contents. The dialogs must behave and read exactly as they do now.

When `type` is 1, the response handler reads three values from the returned pack. Field "1336" goes into `type_uuid`, "1322" into `from_uuid` and "1393" into `click_uuid`. If `from_uuid` equals "1", it shows a warning dialog that quotes the score (1393) and the level (1336). In the other branch, field "2440" becomes `produce_uuid`, defaulting to an empty string when null, and is shown as the credit coefficient. The existing comments already describe what each field means, so the names are clearly the problem. They look like they were copied from unrelated identifiers and mislead more than they help.

I'll rename them to `riskLevel`, `lowRiskFlag`, `riskScore` and `creditCoefficient`, following the comments. I'll also switch from snake_case to the camelCase used elsewhere in the class. I'm leaving the field codes as string literals. Pulling them out into constants would be a broader change, and the comments already explain them. Every use of each variable sits inside its own branch, so the rename stays local. I just need to update the dialog message concatenations and the null/"1" check together with the declarations.

Behaviour must stay identical: the same null guard on `lowRiskFlag`, the same empty-string fallback for the coefficient, and the same message text and order (score first, then level). A quick check of both dialogs should confirm that the message text with sample pack values is unchanged. It should also confirm that a null 1322 value still skips the warning and a null 2440 still shows an empty coefficient.